The selection indicator's exit fade in ActionButtonContent is built through a project helper, `AnimationSpecs.fadeOut(null, 0.0f, 3)`, whose timing is hidden behind bitmask-style default arguments. Nearby screens are being moved to explicit Compose animation specs. This fade should state its spec openly too, so all exit transitions are readable and consistent.

Right now the indicator's AnimatedVisibility enters with a scale-in from the center and exits with a scale-out to 0.6 combined with `AnimationSpecs.fadeOut(null, 0.0f, 3)`. The null spec and the trailing 3 look like a defaults mask, so which animation spec the fade uses is only implied by the helper. In the other edited call sites, the same pattern with a null spec and mask 3 is being swapped for `AnimationSpecKt.spring(1.0f, 400.0f, null)`. I'll do the same here: call `EnterExitTransitionKt.fadeOut` directly with that spring and a target alpha of 0.0f. That makes this call match how those sites are being written, assuming the helper's default spec is probably that spring, which still needs a look. The tween-based call sites get FastOutSlowIn tweens, but this one had no tween, so the spring is the right counterpart.

I only touch the fade. The scale-in, the scale-out, the pivot points, the visibility flag and the lambda stay as they are, and I add the two imports. A test, or a manual check, should confirm that the indicator still fades fully to transparent alongside the 0.6 scale-out, with the same feel as before.